The feature modules' Dagger components depend on a single providers facade, but they import it from old packages and call short accessors such as context(), retrofit(), apolloClients(), appPreferences() and sharedPreferences(). The facade in core_api only exposes the provide*-style methods, so those components cannot be built against it. The facade in core_api should offer what they expect, including both Apollo clients and the default preferences, so every module wires through one shared type.

Today ProvidersFacade only joins AppProvider, MediatorsProvider, NetworkProvider, DatabaseProvider and ApolloUseCaseProvider, with no body of its own. The components only reach Context, Retrofit, OkHttpClient, ApolloClient and NavigationMediator through provide* names, and ViewedAdvertsDao through viewedAdverts(). I could rename the provide* methods in the provider interfaces, or add abstract accessors that every implementation must fill in. Both would force changes in the core_impl side and anything else implementing these interfaces. Default methods that delegate are cheaper: the accessor names the components use become thin aliases, and nothing that implements the facade has to change. For the grouped values I build them on each call. apolloClients() pairs provideApolloClient() with provideApolloClientV2(). appPreferences() wraps PreferenceManager.getDefaultSharedPreferences(provideContext()) in an AppPreferences. sharedPreferences() returns that same default file. That means a fresh wrapper per call, but the underlying file is the same, so callers see consistent data.

core_api now needs androidx.preference, the ApolloClients class in the apollo package, OkHttp and Retrofit on its classpath, and that probably still needs checking in the module's build file. Callers that import deps.ProvidersFacade, providers.ProvidersFacade or nm.AppWithFacade have to switch to com.renvotix.core_api.mediators. A test should pin down AppPreferences over a real SharedPreferences: listAutoId starts empty, is stored as "5,17", and reads back as the strings "5" and "17".